The content SDK logs through a generically named `Logger2` helper. It gives no hint of which SDK a log line or call comes from and is easy to confuse with other loggers. I want every caller to use a logging helper named for the content SDK, with no change to what gets logged.

In this preferences helper for per-job debug history, a failed save of the JSON-serialized entries is caught and reported through `Logger2.log` with the exception in the message. The same helper is called across Kotlin and Java code in UI, job dispatch, analytics and model classes, through `log`, `logException`, `logError`, `error`, `e` and `debug`. The problem is only the name. So I am renaming the type in `glance.internal.sdk.commons` to `ContentSdkLog` rather than wrapping it or adding an alias. A wrapper or alias would leave two names in use, and that is the confusion I want to remove.

Every call site has to move together, and every overload (format args, throwable-first) must keep the same signature on `ContentSdkLog`. Otherwise some calls will bind to different overloads or fail to compile. Message strings stay exactly as they are. Some callers depend on control flow around the logging: cancellation is rethrown, and the clone failure rethrows as an `AssertionError`. Those paths are unchanged. A full build across Java and Kotlin modules is the real check, and I still need to search for any remaining `Logger2` references.